The navigation destinations no longer build against the current lifecycle Compose library, which renamed its resume/pause effect and the result type its block returns. Screens should keep their behaviour: the top bar colour, flags and mini player reapply on every resume, and the view model's onStop still runs on every pause and when the effect leaves composition. Navigation effects should also keep compiling.

Today this base destination calls LifecycleResumePauseEffect twice. The first call is keyed on configuration, currentWebViewDetector and isBurgerButton. Its body animates the top bar colour, but not in landscape, and reapplies the screen state on each resume. The second call is keyed on viewModel, and its onPauseOrDispose calls viewModel.onStop(). The library has renamed the composable to LifecycleResumeEffect and the result type to LifecyclePauseOrDisposeEffectResult, probably as part of a version bump. It keeps LifecycleResumePauseEffectScope and onPauseOrDispose, so the bodies can stay exactly as they are. I am not adding wrappers or typealiases to keep the old names. The rename is mechanical, and an alias would only hide the library's own vocabulary.

The same rename reaches PerformNavigationEffect. It implements the effect block as a function type, so both its supertype and its invoke return type need the new result type. Its scope parameter stays the same. Other places may still use the old names, and a project-wide search should find them. A test should confirm three things. The top bar colour reapplies after a pause and resume outside landscape. viewModel.onStop fires on pause and again on disposal. Changing the orientation key restarts the first effect.